The purchase-offer dialog no longer matches the reshaped ad state manager and interstitial manager, so it breaks the build. It must still finish the pending interstitial request when it closes, and still start the purchase flow from its buy button.

Right now, when the dialog closes, `notifyInterstitialClosed` returns early if `listener` is null. Otherwise it calls `onAdClosed` and then `onAdFinished` on the state manager. The buy button calls `launchPurchase(getOwnerActivity())` on the interstitial manager, but only while the listener is still set, and then it clears the listener and dismisses. The manager APIs are being renamed across the project: the calls in `AdsManager` and `AdSettings` move to new names in the same sweep. So `onAdFinished` becomes `closeAd` and `launchPurchase` becomes `launchPurchases`. I'm keeping the same order: `onAdClosed` first, then the finishing call. I'm also keeping the null guards, and I'm not restructuring the dialog, because only the call targets move.

One thing needs a look. `FallbackAdLoader` shows this dialog as the no-fill fallback. When the dialog can't be shown, it calls only `onAdClosed` on the state manager. Whether it should also call `closeAd`, the way the dialog's close path does, is still open.

A test should pin down three things. Closing the dialog calls both state-manager methods once each, in that order. The buy button starts purchases only while the listener is set. Both paths then dismiss the dialog.